The service locator's acquire/release calls are being renamed across the project so that each acquire visibly pairs with a matching release. The float window manager's listener contract is also moving to a newer interface. TabView still uses the old lookup and release calls and the old listener type. It needs to follow the new API so it compiles and keeps balancing its use of service 40.

Today TabView's constructor looks up service 40 with ServiceLocator.getService, casts it to FloatWindowManager and registers itself as a listener. onDestroy removes the listener when tabHelper is non-null, then calls releaseService for id 40 unconditionally. The comments state that pairing, and I want to keep it exactly as it is. The locator now names these operations acquireService and unregisterService. The float window manager probably expects listeners of type FloatWindowListener2, so TabView has to implement that instead of FloatWindowListener. I still need to check that TabView's existing callback methods match FloatWindowListener2's signatures.

Other callers, such as OperationCardHolder, make the same swap. Some of them, like the skin and expression views, also used a second deactivation call that now becomes unregisterIfIdle. TabView never made such a call, so I won't add one here. I'll keep the release outside the null check so it still mirrors the constructor's lookup. A test should open and destroy a TabView and confirm that service 40's acquire and release counts balance. It should also confirm that float window callbacks still reach the view while it is alive and stop once it is destroyed.